The test server helper answers requests, but it throws away what it received. So a test cannot check what a client actually sent, for example a crash report's gzip-compressed body or its Accept, Content-Type and Content-Encoding headers. Tests need to see the last request's headers and body so these can be asserted.

Today serve() in TestHost starts an HttpServer on 127.0.0.1 with an ephemeral port. Its single "/" handler reads the request body with readAllBytes() and discards it. It then replies with the given status, content type and body. A dispatcher test that wants to gunzip the uploaded report and compare it with the original, or to check the request headers, has nothing to inspect. I'll keep the handler as it is, but store the request headers and the bytes it already reads into two public static fields, requestHeaders and requestBody. Static fields match the helper's existing static style and let a test read them after the call without changing serve()'s signature. A per-server capture object would be cleaner, but it would change every caller.

Because the fields are static, they hold whatever the most recent request left behind, across servers and across tests. Tests should reset requestBody in their setup so that a stale value can't pass an assertion. The handler runs on the server's thread, so the values are only reliable once the client's send has finished. The new crash dispatcher test pins this down: it checks that the body gunzips back to the report and that Accept, Content-Type and Content-Encoding carry the expected values.